The onboarding pager adapter passes an unclear reference, `i2.k.b`, as the disk cache setting when Glide loads each page's background image and icon. This is not a recognisable Glide option and probably stops the project from building. The pages should load their images through a proper, readable Glide cache setting, so the onboarding screens build and display correctly.

When a page is bound, `OnBoardingViewPagerAdapter` sets the text fields from the `OnBoardingViewPagerData` item. It then loads `item.bgImage` into `binding.bgImg` and `item.icon` into `binding.icon`, each through `Glide.with(context).load(...).diskCacheStrategy(i2.k.b)`. No import in the file explains `i2.k.b`, and it is not a Glide type I recognise, so the file probably does not compile, and anyone reading it cannot tell what caching is intended. The fix is to import Glide's `DiskCacheStrategy` and pass a named constant in both calls.

I am choosing `DiskCacheStrategy.NONE`. The onboarding art is probably bundled resources, so a disk copy adds nothing but storage and write work. I could drop the call and take Glide's default, but stating the strategy keeps the intent visible and keeps both loads consistent. If `bgImage` or `icon` turn out to be remote URLs, NONE means they are fetched again on every bind that Glide's memory cache does not cover, so I still need to check how the items are built. The click listener and text binding stay as they are. A check should confirm that the module compiles and that each page shows its own background and icon as the user swipes back and forth.